When a product page opens the share panel a second time through the JS bridge, for example after the web content moves to a different product, picking a share target may still send the link from the first share. Users then share the wrong product. Each share started from the page should carry the link, title and description passed in that call. This needs a regression test so a stale share cannot come back unnoticed.

The only file touched is the ProInsureTest suite, so my job is to pin down the behaviour and not to change production code here. ACT_ProInsure keeps the pending share in a private field, shareBean, of type ShareInfoBean. The bridge's callShare fills it, opens a popup, and the tv_tencent_qq target reads clickUrl from it. The risk is that a second callShare reuses or skips rebuilding that bean, for instance if it is set only once or only when null. Whether that currently happens still needs a check in the activity. The test should settle it either way.

The field has no public accessor, so I read it through reflection with getDeclaredField and setAccessible. This is fragile if the field is renamed. It is still better than asserting on what the QQ SDK receives, which Robolectric probably does not surface cleanly. I follow the existing tests: openProduct(startApp()), dradera(page).callShare, idle(), then take getLatestPopupWindow from the application shadow and click the QQ view.

The two URLs have to differ in a meaningful way. The first is detailUrl("0"). The second is a different product path under Backend.root(), with different title and description text. I call idle() after each share so the popup is created before the click. I assert clickUrl after each click, so the test fails exactly when the second share keeps the first link. Asserting only at the end would not show that the first share worked at all.